The favourites screens do not show when each message was saved. The 我的收藏 list shows the saved text and the sender's name, but no date. The detail page also gives no save date. Users who keep many saved messages cannot tell an old save from a new one. Each entry in the list should show the day it was saved. The detail page should read "收藏于" followed by that day. The year should appear only when the day is not in the current year. The list should also be reachable the way users really get there: from the chat tab's 猫友 page.

The favourites test today opens MsgShouCangList directly. It checks only that "碎花连衣裙" and "阿强" appear. The detail test opens MsgShouCangDetail with detailID 91 and waits for "阿强". Neither test looks at a save date, so the missing date goes unnoticed. The list row and detail layouts probably just have nowhere to put the saved time the backend already returns. I still need to confirm the field name in the favourites response before binding it.

I want a short day format. It should be month-day (12-05) for saves made this year, and year-month-day (2026-12-01) otherwise. One helper should do the formatting, used by both the list adapter and the detail screen so they never disagree. On the detail screen the day gets the prefix "收藏于 ". Each list row should render the date as its own text right after the sender's name, so visible text reads name, then date.

The tests should not depend on the real clock. Because of that, the patterns accept an optional "2026-" prefix. The test checks the exact order in the list: 小红 saved 12-05 appears before 阿强 saved 12-01. That pins both the date binding and the newest-first ordering. On the detail it checks "阿强" followed by "收藏于 …12-01".

I also want the list test to arrive the way a user does. It sets CommonUser's mBaichuanLogined to false, so the chat tab is the app's own. It then launches HomeActivity2 with pageindex 2 and clicks message_menu_but_tab2. It waits for rlShouCang, clicks it, and follows to the list. This catches a broken entry point as well as a broken list. It does mean the app-side chat page has to expose rlShouCang from that tab. That still needs a look, as does importing the host app's R for the tab button. The class comment should say the dates are now covered.